The subscription style activities are being tidied so their handler code reads the same way across styles. SubActivityStyle9 declares its handler what-codes in hex and fully qualifies Message in handleMessage. It should use plain decimal codes and the imported Message type, and behave exactly as before.

In this activity the two self-repeating loops are keyed by RYMOVE and SHAKE, declared as 0x1a and 0x1b. Those are simply 26 and 27, and the hex form suggests a bit-pattern meaning that doesn't exist. handleMessage also spells out android.os.Message even though the plain name would do. A sibling activity, SubActivityStyle1, is getting the same sort of cleanup, with literal delays such as 1000 instead of 1 * 1000 and clearer local names. So I'm bringing this file into line with decimal constants and the short type name.

This is purely cosmetic. The values stay numerically identical, so the switch cases and any removeMessages or sendEmptyMessageDelayed calls keyed on them behave the same. I still need to confirm that Message is imported, or that its simple name resolves to android.os.Message, or the file won't compile. No behaviour test is needed beyond a build. If a loop test exists, it should still see both messages reposted while flag is false.